The invoice settings screen's binding class does not give access to two views that the screen now needs: a second toolbar and the text view that shows mission information. Code driving the screen has to look these views up by hand, which scatters lookups and gives no early failure when the layout is wrong. I want the binding to expose both views as non-null fields next to the existing ones. Binding should fail clearly, naming the missing id, if either view is absent. Sibling layouts such as the error screen, product catalog and business card get the same treatment.

Right now ActivityInvoiceSettingBinding holds a fixed set of views, ending with enableSwitch, and passes them all to one constructor. In bind, each child is found with ViewBindings.findChildViewById. Before each lookup the code records the id, and if the lookup returns null it breaks out of the missingId block, where getResourceName turns the id into a readable name for the failure. Only after every lookup succeeds does it cast the root to RelativeLayout and construct the binding. The toolbar under the tb id and the view under mission_info_text are not part of this set, so callers cannot reach them through the binding.

I'm following the pattern the class already uses rather than making the new views optional or looking them up lazily. Each one gets a @NonNull final field, a constructor parameter appended after enableSwitch, and an assignment. In bind, each gets its own lookup that sets id first and breaks to missingId on null, placed just before the return so the root cast still happens last. Keeping the views required matches every other field here, and the other bindings in this set are being extended the same way. The catch is that any layout variant without tb or mission_info_text will now fail to bind through that missing-id path instead of quietly working. I need to confirm that every layout this binding inflates declares both ids.

Some other things need attention too. The class imports com.garlazo.ui_component.R, and the new ids may be defined under com.garlazo.R instead. Java won't accept two single-type imports of the same simple name R, so I have to settle which R resolves tb and mission_info_text and make the file use that one consistently. The class comment says it exposes 17 views, which will become out of date. The comment about the RelativeLayout cast will now sit above the new lookups rather than the return. The constructor is public, so any direct caller has to pass the two extra arguments in the new order.

A test should inflate the real layout, call bind, and check that tb and missionInfoText are non-null and are the views carrying those ids. A second case should bind a layout missing one of them and check that the failure names that id.